The comment-sort listener for the post detail screen no longer sits as a nested class inside PostDetailActivity; it is now a standalone class in the postDetail package. The click handler that opens the sort dialog still points at the old nested name, so the code fails to compile.

PostDetailActionClickListener builds a SortChangeListener from the activity when the sort action is tapped. It reads activity.commentSort, passes the current sort to a SortDialog under "selected_sort", and wires the listener in to receive the chosen sort. It still refers to the listener as PostDetailActivity.SortChangeListener. The class has moved to the top level of com.ixrevio.ui.discussionForum.post.postDetail, so that reference no longer resolves. The same kind of update is happening in other files, for example SubmitRatingAction, which now lives outside RateReviewActivity.

I only need to import the top-level SortChangeListener and build it from the activity as before. The dialog setup and the bundle stay as they are. It is probably worth checking that the standalone constructor still takes the activity. The main proof is that the project compiles. A small check should confirm that picking a sort in the dialog still updates the activity's comment sort.